The main screen has no rating flow of its own. Today the rating state only covers the rate stage and whether the file-screen prompt was shown. We want the main screen to track how often it has been opened, and once the user reaches the later rate stage, show a one-time follow-up dialog with a title, message and OK button. Once shown, it must never appear again, even after the app restarts. The main-screen rate prompt should likewise be remembered as shown, so users are not nagged repeatedly.

SettingsStore is a lazily built singleton. On first access it reads rate_stage and file_rate_shown from the "rate_settings" preferences and keeps them in memory. save() writes both back with apply(). Nothing in it describes the main screen, so a lifecycle observer like the planned RateMainLife has nowhere to read an open count from or record that the follow-up or main prompt was shown. I'm adding four fields: openCount, followUpEnabled, followUpShown and mainRateShown. I load them next to the existing ones and write them in the same save() chain, so one save() persists everything.

The defaults matter. The open count starts at 0 and both "shown" flags start false. followUpEnabled defaults to true, so existing installs get the follow-up without migration. openCount and followUpEnabled only get getters here. Whatever advances the count still needs a look before I rely on the persisted value. The singleton never rereads preferences after its first load, so tests must reset the static instance field between cases or they will see stale state.

The test should seed rate_stage 2 and open_count 1, build the main activity and idle the looper. It should then assert that the follow-up dialog shows with the follow_up_title string and that follow_up_shown is already true in preferences. After dismissing, a pause/resume must not produce a new dialog. A separate check should confirm that creating the main screen installs the download callback and still reports the version.